When an image is downloaded, its record goes into Realm before the file has been written to disk. If the download fails partway, or another reader runs in that window, Realm points to a missing or partial file. A record should only be saved once the image file is complete.

Right now, inside the download handler, I build a FileData holding positionId and finalPath, call copyToRealmOrUpdate inside executeTransaction, and only afterwards copy the input stream into a BufferedOutputStream on f. If input.read or output.write throws an IOException, the catch block runs, but the Realm record already exists and refers to a file that is truncated or absent. Any code that looks up by urlCode will then trust a broken image. On the failure path the output stream also never gets closed.

My fix is to move the write-and-flush ahead of the transaction and wrap it in try/finally so output.close() always runs. Then the record is persisted only after the bytes are on disk, and responseListener.onAsyncResponse keeps firing after that. I'm not changing the catch block, so on failure no record gets written at all. input.close() still runs only on the success path, and a partial file may be left on disk. A test should simulate a stream that throws mid-read and check that no FileData exists for that positionId.